When someone connects the phone as a step tracker from the tracker list and then grants the activity-recognition permission, the connection does not really take hold. The on-device step tracking and step syncing work should be scheduled at that point, and the server should report the tracker as connected. Today the existing test only checks that the permission is asked for, so nothing covers what happens after the grant. The permission grant needs to leave the phone actually counting and uploading steps, with the server agreeing.

The current test, connectingThePhoneFromTheTrackerListAsksForTheActivityPermission, stops once ACTIVITY_RECOGNITION shows up as the last requested permission. Nothing checks the grant path. On the connect side, TrackerIdResumeFunction handles kind 0 by calling trackerService.resetTracker on the fixed TRACKER_ID. Its doc says the fallback for any other kind deletes the tracker. A reset is probably not the right server call when the phone is connecting, so the tracker may not end up marked connected. I'm switching that call to a new resumeTracker on TrackerService. It wraps api.resumeTracker with the same onErrorResumeNext error mapping as the other calls, and I'm updating the class doc so it describes a resume and a fallback that connects anew. I'm keeping the ErrorWrappingFunction path as it is. The api method and stub-server support for the resume still need checking, along with whatever else the grant handling touches.

For the test, I'm extending the existing one rather than writing a new one, and renaming it to say that the grant starts the step workers. It grants the permission through the Robolectric shadow and feeds onRequestPermissionsResult with the recorded request code. It then waits until the connect activity is finishing and asserts two things. First, the work tagged tag_on_device_step_tracking and the work tagged tag_on_device_step_SYNCING each have exactly one entry, in state ENQUEUED. Second, TrackerStates.syncStatus reports "connected" for user 2 and "tictracapp".

Using single() also pins that the work is not scheduled twice. Granting registers walking transitions with Play services, and that state lives in the process. So AppStart gets an @After hook that calls PlayServicesDevice.reset, which keeps one test's registrations from leaking into the next.